The map renderer still calls the old execution-context factory, `ExecutionCtxt.newGLCtxt()`, and reads texture sizes through the old `mWidth` field. Shared classes are being renamed across the project: the GL context factory now has a new name, and texture dimensions are now exposed as `width` and `height`. Until the renderer uses the new names, the build breaks. The map view should keep working exactly as it does now after the rename. That means a fresh GL context on creation and on resume when needed, and character and avatar quads centred the same way.

Today the renderer builds its GL execution context in two places with `ExecutionCtxt.newGLCtxt()`. The first is the constructor. The second is `onResume`, when the context is null or no longer active; the comment there says a paused context has been terminated, so a new one is made. In the draw pass, character quads and the avatar quad are centred horizontally by subtracting half of `mTexture.mWidth` from the display iso X. Y is offset by 10.

The shared `ExecutionCtxt` and texture classes are taking new member names. Elsewhere in the project the texture fields are already read as `width` and `height`, and the UI-thread check is now `isTopUi()`. So this file only has to follow the rename: `createGl()` for the context factory and `width` for the texture. I am not changing what the calls do. The null-or-inactive guard in `onResume` stays as it is, and so does the half-width centring arithmetic. A change in behaviour here would be a separate concern, and I don't want it mixed into a rename.

The main risk is a missed call site. I should search the project for any remaining `newGLCtxt` and `mWidth`/`mHeight` uses on textures, since this file depends on them compiling. I also need to confirm that `createGl()` returns a context that still reports `isActive()` the same way; otherwise resume could either leak contexts or keep a dead one. There is no new logic to test. A reasonable check covers two things. First, after pause and resume, the renderer holds an active context. Second, a quad drawn for a character at a known X, with a texture of known width, lands at X minus half that width. The existing comment gives an example: a 64-wide texture at x 200 starts at 168.